In DownloaderThread, the local variable that holds the full per-track path under the album folder is called `filePath2`. The name says nothing about what it holds and is easy to confuse with `filePath`. It should get a descriptive name so the download path logic reads clearly, with no change in behaviour.

Right now the method sets `filePath` to "/BelvaVan/" plus the album name. It then builds `filePath2` as that directory plus "/" plus everything after the last slash in the URL. It passes `filePath2` to `checkFileExist` in the else branch, and at the end assigns it back to `filePath`. So `filePath` means the album directory first and the track file path later. With a name like `filePath2`, a reader has to trace the code to know which of the two values they are looking at. Calling it `trackFilePath` makes it plain that it is the track file's path relative to external storage.

This is a pure rename inside one method, so nothing outside it should care. I keep the final reassignment into `filePath` unchanged, because later code probably relies on `filePath` holding the track path. Removing or restructuring that reassignment would be a behaviour change, not a rename. The other three uses (declaration, construction and the `checkFileExist` call) have to be renamed as well. No new test is needed. Existing downloads should still land at /BelvaVan/<album>/<track>, and the existence check should behave as before.